Stroked text styling breaks now that the drawing code describes outlines with the standard Compose Stroke type instead of the project's own StrokeStyle. A span given such a stroke does not recognise it and throws instead of outlining the text. Stroke styles should render as outlined text again.

PaintStyleSpan applies its style to a TextPaint. It handles the fill case first. Otherwise it checks whether the style is a StrokeStyle and throws ParcelReadException(0) if not. For a StrokeStyle it sets Paint.Style.STROKE, then copies the width, miter and join. The drawers (OutlineDrawer, DashedBorderDrawer, BadgeDrawer, BatteryDrawer and others) are moving to androidx.compose.ui.graphics.drawscope.Stroke. Once they do, a stroke that reaches this span fails the StrokeStyle test and hits the exception path.

I could keep both types and accept either one. But that would keep the old class alive only for this check, so I will switch the instanceof test and the cast to Stroke. The code after the cast still reads width, miter and join, so I need to confirm that Stroke exposes those fields the way this code reads them. The fill branch stays as it is, and any other style type still throws. A test should check three things: a span built with a Stroke sets STROKE along with the expected width, miter and join; the fill case still fills; an unknown style still throws. I should also search for any remaining StrokeStyle uses elsewhere.